Logging calls across the app go through several differently named entry points on the storage helper and on AppConfig itself: logEvent in the settings screens, cutout, brush and rewarded-ad code, and log in the text editor. The settings activity's click tracking for size, rate, Instagram, Facebook, the store check, language and save path still uses the old logEvent name. All of these should go through the storage helper's single logging entry point, keeping the same message text. That keeps the logging API uniform and lets the old names be retired without breaking callers.

In the settings activity's item-click handler, each branch records a message through AppConfig.getStorageHelper().logEvent, with strings such as "[Setting] click size", "[Setting] click rate", "[Setting] click instagram", "[Setting] click facebook", "[Setting] click check_google", "[Setting] click language" and "[Setting] click save_path". The storage helper's logging is being unified under writeLog. The settings fragment, NewCutoutActivity, Tem_BrushActivity, RewardedActivity and AddTextActivity are moving to that same name, and RewardedActivity is also switching from AppConfig.getInstance() to the storage helper. This activity is one of the callers that has to follow. Once logEvent goes away, this class would probably stop compiling if it still called it.

The change is a rename at each call site. I am not adding a wrapper or keeping logEvent as an alias. An alias would leave two names for the same thing, and that split is what this work is meant to end. I keep every message string byte-for-byte, including the literal tags, so anyone reading or filtering these logs sees no difference. I also keep each call's position relative to its action. For size and rate, the log call still comes after openSizeActivity() and startRate(). For Instagram, Facebook, the store check and language, it still comes before the action. The save-path entry still logs only inside the requestImagePermission() branch, which is never reached on SDK 29 and above because of the early return. Case 3 (feedback) and case 7 have no log call, and I leave them alone.

Before finishing, I still need to check whether writeLog behaves like logEvent (synchronous or not, and where the output goes). A project-wide search should confirm that no logEvent or log caller remains on the storage helper. There is nothing new for a unit test to cover. The useful check is that the build compiles and that a click on each setting still produces the same tagged line.